The JSON helper that builds type errors has one overloaded name, `typeMismatch`, used for two different things. One form reports that a whole value is not the expected kind, as when an object is wrapped. The other reports that a named member holds the wrong kind of value. Because both share a name and read like checks, not like exception factories, call sites are hard to follow and easy to mix up. I want the two cases to have separate, clear names that show they create an error, with the same errors thrown as today.

Today every typed getter in `OrderedJsonObject` follows the same pattern. The getters for boolean, double, text, integer and long fetch the member with `get(name)` and convert it through a `JsonValues` helper. If the result is null, they throw whatever `JsonValues.typeMismatch(name, object, ...)` returns. The array and object getters do an `instanceof` check and throw the same thing on failure. The constructor that wraps an arbitrary object throws `JsonValues.typeMismatch(object, ...)`, the two-argument form, when the argument is not an `OrderedJsonObject`. So one overloaded name covers two different error messages, and only the argument count tells them apart.

The problem is readability and intent. `typeMismatch` sounds like a predicate or a check, but every caller puts `throw` in front of it, so it is really a factory that returns an exception. The overloads also mean different things: one is about a bare value, the other is about a value found under a key. I want names that say "this creates an error" and that make the two cases plain at the call site. So I split it into `newTypeError(object, type)` for the whole-value case and `newValueTypeError(name, object, type)` for the named-member case. Splitting the names is better than keeping one overloaded name, because a reader of the wrapping constructor should see at a glance that no key is involved.

This is a rename only. The arguments passed stay exactly the same at every site: the member name where there is one, the offending object, and the expected type label from `StringDecoder2.decode`. The `throw` stays at each call site, and so do the null checks and `instanceof` checks around it. The exception type and message should come out identical, as long as the renamed methods in `JsonValues` keep their bodies unchanged. I still need to confirm that when I edit them.

Other files have to change along with this one. `JsonValues` itself must declare the new names and drop or rename the old overloads. Any other caller of `typeMismatch`, probably an array wrapper or a tokener-like class, has to move over too. Otherwise the build breaks, or a stale overload lingers. I will search the project for every remaining use before I call this done.

A test should pin down that each typed getter still throws the same exception type with the same message when a member holds the wrong kind of value. For example, asking for a boolean from a string member, or for an array from a number. It should also check that wrapping something other than an `OrderedJsonObject` produces the whole-value error, not the keyed one. That shows the two overloads were not swapped during the rename.